The leverage-tier list held by the calculation manager can end up empty. Each time the manager is initialised, it clears its previous list. If the caller passes that same list back in, the caller's data is wiped, and later margin and leverage calculations see no tiers. The manager should keep its own copy.

In both init paths, CalculateMananer first calls clear() on mPerpetualLeverageListData and then assigns the caller's perpetualLeverageListData directly to that field. After the first call, the field and the caller's list are the same object. On the next init, the clear() empties that shared object before the assignment, so the caller's list is wiped too. If the same list is passed again, the manager ends up holding an empty list. Outside mutation of the caller's list would also silently change the manager's state.

I'll assign a fresh ArrayList built from the argument in both places. The existing clear() then only affects the manager's private copy. I'm copying rather than dropping the clear(), because clear-then-alias still leaves the two objects shared. This relies on the field being a mutable list type that accepts an ArrayList, which I still need to confirm. A test should init twice with the same list instance and assert that both the caller's list and the manager's data keep their entries.